Two bugs on the add-policy screen. First, when the user types a custom insurance type, the text goes to the server as-is. The policy details screen sends the same value as hex text, so the two screens disagree and the server gets a value it can't read the same way. Second, the check that the expiration date comes after the effective date is wrong. It looks at whichever date picker fired last, not at the expiration text on the form. When the check fails it saves anyway, where it should leave the form open for correction.

In the save path, when `_mCustomLinear` is visible, `insuranceTypeID` is replaced by the trimmed text from `_mCustomEdit` and then stored in `insuranceInfo.insuranceName`. The comment in that spot says the server then receives free text in place of an ID. I'll pass the trimmed text through `HttpSocketCenter.getHttpInfoASCII(..., true)` and use its `contnet` field, which means importing `HttpSocketCenter`. I'm not writing a new encoder in this activity. Reusing that helper keeps both screens producing identical bytes, though I should still confirm the flag matches what PolicyDetailsActivity passes. The list-chosen type ID stays as it is, because the encoding only applies when the custom row is visible.

In the DIALOG5 handler, the recheck compares `date` with the effective date text. `date` holds whatever the last date picker set, so if the user last picked the effective date, the check compares the effective date to itself. I'll compare the trimmed `_mExpirationDateText` text instead, because that is what the form actually shows. The failing branch also calls `isEditor()`, which saves again, so I'll drop that call and leave only the toast_txt58 message, keeping the form open. The guard that skips the check when the effective date text is empty stays as it is. A test should pick the effective date last, set an earlier expiration date, confirm the toast appears and no save request is sent, and confirm that a custom type arrives at the server as the same hex string the details screen sends.